The request builder's transaction-filter query takes arguments named filter1, filter2, filter3 and currentPageSize. Those names don't say what each value means, so callers can easily pass values in the wrong slot. It should take clearly named date-range, transaction-state and page-size arguments, consistent with the other queries.

Right now UserTransactionVM builds its signed request by calling ApiRequestBuilder.queryTransListByFilter with filter1, filter2, filter3 and currentPageSize. It also declares the result as Map<String, Any>. The builder is being reworked so callers reach it directly rather than through instance, and its parameters get descriptive names. That means this call has to follow: transDateTime goes to startDate, string goes to endDate, openid goes to transState, and pageSize goes to pageSize. The local names string and openid are unclear for a date and a state. Whether the values the callers pass really mean that still needs a look. I'm only keeping the current positional meaning.

I'm also dropping the explicit Map<String, Any> type. The builder's return type then drives the variable, the same as in the other view models. The later reads of "sign" and "body" should keep working, but I should confirm the builder still returns a map with those keys. The behaviour where failure posts an empty list stays as it is. A test should check that the body built for this query still carries the same field values in the same positions as before the rename.